In the test driver, every service start builds and creates a brand-new service instance, even when that service is already running. Real Android delivers a start to the existing instance until it stops itself on its latest start. Tests need that behaviour so that services keeping state across starts, or using stopSelf with a start id, are exercised realistically.

Right now `startService` in `AppDriver` resolves the component class, appends it to `services`, and calls `Robolectric.buildService(cls, intent).create().startCommand(0, services.size())`. The start id is the size of `services` after the append, so ids already increase across all starts. But each call gets a fresh instance with its own `onCreate`. Any field state from an earlier start is lost, and `stopSelf(startId)` has no effect on what happens next.

I plan to keep a map from class to its `ServiceController`. I reuse that controller and pass it the new intent with `withIntent`. I only build and create a new one when none exists, or when the shadow reports `isStoppedBySelf()` and `getStopSelfId()` equals that class's latest start id. That id is `services.lastIndexOf(cls) + 1`, and it must be computed before the new entry is appended. This mirrors the system rule that `stopSelf` with an older id does not stop the service. I still need to check what id the shadow records for a plain `stopSelf()` with no argument, and whether outside `stopService` calls need to clear the map. A test should pin three things: two starts while running reach one instance with a single `onCreate`, `stopSelf` with a stale id keeps that instance, and `stopSelf` with the latest id makes the next start create a new instance.